The sleep summary screen's code is hard to read and easy to break. Its list of pager pages and its week and month data are raw, untyped lists, so items have to be cast back by hand. The page class has a name that says nothing about what it is. Several locals are misspelled weekday names or vague names like `date` and `format0`. I want this tidied: typed collections with no casts, a page class whose name says what it is, and clear local names. What the screen shows must not change: the same bars, totals and averages.

Right now the fragment keeps `pages`, `weekData` and `monthData` as raw `ArrayList`s. Reading a week entry needs `(DayData) weekData.get(index)`. The month loop casts the whole list to `ArrayList<DayData>` inside the for-each. The adapter has the same problem: it takes a raw list and casts each item in `getPage`. Type errors can only show up at runtime, and the casts make the code noisy. The page class `SleepInfoFragment2` says only that it is a second info fragment. In fact it is one page of the pager, built once for the week (index 0) and once for the month (index 1). I'll call it `SleepPageFragment` and name the two instances `weekPage` and `monthPage`.

The fix is plain typing. I type `pages` as `ArrayList<SleepPageFragment>`, and the adapter's field and constructor parameter the same way, so `getPage` returns the element with no cast. I type `weekData` and `monthData` as `ArrayList<DayData>` and drop both casts. I could keep the raw lists and only clean up the cast sites, or suppress the warnings. That would leave the same weak spot in place, so typing the declarations is the better fix. I'm leaving `weekItems` and `monthItems` raw for now. Their element type belongs to the bar views and needs checking before I commit to it.

The renames are local. `date` becomes `dayOfMonth`, because it holds `Calendar.DAY_OF_MONTH` and is easy to confuse with the `Date` objects nearby. The weekday strings get their spelling fixed (`wednesdayString`, `thursdayString`, `fridayString`, `saturdayString`), and `format0` becomes `monthFormat`, since it formats "yyyy-MM". None of this changes logic. The month bar count is still 7 when `dayOfMonth < 7` and otherwise `dayOfMonth`. The average still divides `monthTotal` by `dayOfMonth` under the `dayOfMonth > 0` guard. The week loop still always makes 7 bars and reads `weekData` only when it is non-null and the index is in range.

Other code has to change with this. Renaming the class means renaming its file and every reference to it. That includes the adapter's `getPage` return type and any caller of `getPage`, and possibly XML or other classes that refer to the old name. All of those still need a search. I should also check the return types of `MyApp.deviceManager.getWeekData()` and `getMonthData(String)`. If they still return raw lists, the new assignments compile with unchecked warnings. Declaring them as `ArrayList<DayData>` at the source would finish the job.

For edge cases: the week path keeps its null check, so a null week list still gives seven zero bars with empty labels. The month loop never had a null check, and typing it doesn't add one. Whether `getMonthData` can return null needs its own look; this change doesn't touch it. Several entries with the same date still all add to `monthTotal`, and the last one still sets the bar. `getPage` on a null list still returns null, and an out-of-range index still throws.

Since behaviour should be identical, tests should pin the numbers, not the structure. Seed week data with fewer than 7 entries and check for 7 bars, with the weekly total and average unchanged. Run month data on day 3 and on day 20 and check the bar counts of 7 and 20. Check that the month average divides by the day of the month, so 300 on the 10th gives 30. Check that duplicate dates add to the total while the bar shows the last entry. Finally, check that the adapter returns the week page at index 0 and the month page at index 1.